When two threads each open their own realm on the same file path and insert or update objects in the same table at the same time, the writes are not reliable. Rows can go missing or get the wrong values, or the write can throw. Concurrent writers on one path should behave as if the writes were serialized: every object ends up stored with its values intact, and neither thread sees an error.

The mediator's insert-or-update entry points (`n` for one object with an identity cache, `o` for a collection) write straight into the table of whatever realm they are given. Two separate `h0_2` instances on the same path are probably distinct objects that share underlying storage. So anything that guards a write per realm instance, or keeps per-instance table state, does not stop two threads from interleaving on one table. I suspect the missing piece is coordination keyed on the file path, or on the shared storage behind it, rather than on the realm object. I'll prefer that over making every mediator method synchronized on itself. Locking the mediator would also serialize writers on different paths. It also wouldn't cover realms that reach the storage through another mediator. The exact place the lock or shared state belongs still needs a look in the realm and storage code, which probably changes alongside the mediator.

The existing test already checks single-threaded `n` and `o`. I'll extend it so two threads each build a realm from `realm.e.c`, which is presumably the path or configuration, using the same mediator. Each thread inserts 2000 favourites under its own key prefix, with a fresh cache per call. The test collects any RuntimeException, joins both threads, and then asserts there are no errors. It also asserts that every "x" and "y" key reads back with its matching name. This pins down both lost rows and corrupted values. The method now declares `throws Exception` because of `join`.